In a time zone with summer time, the day pillar comes out one day early for dates in summer. For example, 2000-07-01 in New York gives the wrong stem and branch. Birth charts for summer dates in such zones should keep their correct day pillar, and a test should guard this regardless of the machine's zone.

The calculator counts whole days from its base day by subtracting baseDayTime from calDay.getTimeInMillis() and doing integer division by 86400000. Both timestamps are local midnights. Between a winter base day and a summer date, the span is one hour shorter than a whole number of days, so the integer division truncates down and the offset loses a day. The stem and branch then shift back by one. The proper fix belongs in the calculator's offset computation: divide as a double and round to the nearest day, so an hour's drift either way lands on the right count. Negative offsets for dates before the base day still need a look, since rounding changes how those fall.

The test has to force a zone with summer time, because on a UTC machine the bug never shows. I set the default to America/New_York before the class runs, before the calculator reads its base day. I restore the previous default afterwards. Then I assert that 2000-07-01 at noon gives 庚申 as the day pillar. That date is 182 days after the 戊午 of 2000-01-01.